When a Clob or Blob from an updatable result set is asked for a stream at some position, the driver ignores that position. It hands back a stream that writes from the beginning, so a call for position 11 quietly overwrites the start of the value. That position should be honoured. Any position other than 1 should be refused with the usual "not supported" error.

Today setAsciiStream and setCharacterStream in ClobImpl take a pos argument but throw it away. They return getAsciiOutputStream() and getCharacterOutputStream(), and those always write from the start of the value. BlobImpl's setBinaryStream does the same with getBinaryOutputStream(). A caller asking for pos 11 gets data written at offset 0, and nothing reports it. Supporting real offsets would mean reworking the output streams. That is more than this needs, and the other positional members (setString, truncate and the rest) already throw WBSQLException(5004). So I'll add a guard: if pos != 1, throw 5004; otherwise keep delegating as now. JDBC positions are 1-based, so 1 is the only value that matches the current behaviour. Zero, negatives and anything larger are all rejected.

The same guard goes into BlobImpl.setBinaryStream. I'll also update the comments to say these methods work only for position 1. In LobTest, setBinaryStream(11) should throw an SQLException with error code 5004, and setBinaryStream(1) should still write. The Clob methods probably deserve the same check.